The inventory code is hard to follow because its names do not match what they hold. The item-record reader gives fields generic names like param, subKind, modifier1 or range, even though each one is known to be a maxCount, hpRestore, hitRate and so on. Meanwhile addToSlot calls its item "skill", addItem calls the item id "amount", and findSlot calls it an index. The item class only explains the mapping in a comment. I want each name to say what the value really is, with behaviour and the resource format left exactly as they are.

Today loadDefinition reads an item record field by field into locals with placeholder names, then passes them in that order to the ShopItem constructor. The constructor takes the same placeholder names and assigns them to properly named fields: param becomes maxCount, subKind becomes minCount, modifier1 to modifier5 become hpRestore, mpRestore, attack, defense and scale, range becomes hitRate, usable becomes sellable, target becomes targetType, effectValue becomes effectId, effectType becomes battleUsable, consumable becomes sellLocked. The three arrays become removeIds, addIds and usableBy. The only record of this mapping is a comment on ShopItem. Anyone reading the loader has to keep that table in their head, and some of the names point the wrong way. "usable" actually means sellable, and "effectType" actually means battleUsable.

The fix is to use the real field names on both sides. I rename the locals in loadDefinition and the parameters of the ShopItem constructor so that every assignment reads as maxCount = maxCount. With that done, the mapping comment on ShopItem adds nothing and can go. I keep modifier6 through modifier13 as they are. Their meaning is still unclear to me, and I would rather leave an honest generic name than guess one. The read calls and their order stay exactly the same: readInt, then readByte, then a run of readShort, and so on. So the resource layout is not affected.

The other helpers have the same problem on a smaller scale. In addToSlot the parameter is a ShopItem named skill, and its doc comment says skill.maxCount. In addItem the first parameter is named amount, but it is passed to findSlot, turned into a string for loadDefinition, and stored in slot[0], so it is really the item id. In findSlot, itemIndex is compared against slot[0], which also holds an id, not a position. I rename these to item and itemId, and update the doc comments to match. All of these are local names, so callers need no changes. Other code that builds ShopItem directly still needs a look, because the constructor's argument order does not change but people may have been reading its parameter names.

I am careful not to change any logic while renaming. addToSlot still appends a new slot before clamping, so the slot exists even when the clamped amount is 0. It still returns the number actually added. addItem still stores count without a cap when it creates a new slot. The signed count bytes still leave an array null when the count is zero or has the top bit set. The comments that describe these behaviours stay accurate after the rename.

A rename like this is easy to get subtly wrong if two neighbouring same-typed arguments get swapped. The five shorts are the main risk, along with the byte/boolean pairs. So I check the constructor's argument list against its new parameter list one position at a time.

A test should load a known item record and confirm that every ShopItem field matches what was read before. The checks that matter most are that sellable and sellLocked are not swapped, and that the three id arrays land in removeIds, addIds and usableBy. It should also pin down the documented examples. For addToSlot, a maxCount of 99 with 95 held and 10 added should leave 99 and return 4. For addItem, 90 held plus 20 should give 99 and return false. A lookup by id through findSlot should return the first matching slot or null.